The reply sheet's slide/state callback is still written against a bottom-sheet base class, dialog type and layout field names that the reply dialog no longer uses. The reply dialog is now a Material BottomSheetDialogFragment, so this callback does not fit it. As written it cannot even build, because its constructor calls super() after assigning fields. The callback should work as a real Material bottom-sheet callback. A plain bottom sheet should still cancel when hidden. The reply sheet should still hide the markdown bar, defer its focus work and toggle draft saving as the sheet moves between states.

Today the adapter extends SheetCallback. Its constructor assigns kind and target before calling super(), which Java rejects. It overrides onSlideChanged(View), which is not a method Material's callback declares. For kind 0 it casts target to SheetDialog and cancels it when the state reaches 5, the hidden state. For any other kind it treats target as a CommentReplyDialog. It measures the markdown bar's top against the sheet's top and compares that offset with the actions row height plus the bottom_sheet_dialog_padding dimension. When the offset is below that sum, it hides the markdown bar. In states 3 and 6, if the reply field has focus, it posts pendingRunnable after 200 ms. Outside those states it sets draftEnabled from the same threshold.

The root cause is that the dialog side now sits on BottomSheetDialogFragment, and the sheet it hosts is a Material BottomSheetDialog. The callback has to extend BottomSheetBehavior.BottomSheetCallback so that the behavior can accept it and dispatch to it. That forces several changes. The slide hook becomes onSlide(View, float). The kind-0 cast becomes BottomSheetDialog. super() moves to the top of the constructor.

The slide offset is not needed. onSlide currently only reads kind, and I keep it a no-op rather than inventing slide behaviour. The state thresholds and the 200 ms delay stay exactly as they are. For resources I use the fragment's getResources(), not requireResources(), so the call goes through the standard Fragment API the dialog now inherits. The binding fields also have to follow the dialog's current layout. The reply text field is exposed as body, which other code already reads. The row used for the threshold is tabsAndCancel. Both are still cast to EditText and LinearLayout. I should check that these binding names and view types match the current layout. I should also check that the dialog still registers this callback on its sheet behavior, because that wiring lives outside this class.

The comparison edge needs care. The markdown bar hides when the offset is strictly less than the row height plus padding. draftEnabled is true when the offset is greater than or equal to that sum. The two branches therefore split cleanly at equality.

A test should check four things. First, moving a plain BottomSheetDialog to state 5 cancels it, and other states do not. Second, for the reply sheet, an offset just under the threshold hides the markdown bar, and one exactly at the threshold leaves draftEnabled true. Third, pendingRunnable is posted only in states 3 or 6 while body has focus. Fourth, in states 3 and 6, draftEnabled is forced true regardless of the offset.